When a coroutine running the deep-link interceptor chain is cancelled, the chain treats the cancellation as an interceptor failure. It logs an error and returns an Abort result instead of letting the cancellation through. Cancellation should stop the chain normally, without showing up as a bogus interceptor error.

In InterceptorChainImpl, each interceptor's call is wrapped in a catch for Exception. Any throw is logged with Logger.e and turned into InterceptorResult.Abort carrying the interceptor name and the message. CancellationException is a subclass of Exception, so a cancelled scope, for example a screen closing mid-navigation, gets swallowed. The coroutine then goes on as though it had a normal Abort result, and cooperative cancellation breaks. It also writes misleading error logs.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. The kotlin.coroutines.cancellation import covers it. I prefer this to narrowing the general catch, because genuine interceptor failures should still become Abort. The import should probably also match the JVM coroutines cancellation type. A test should cancel the job while an interceptor is suspended and check that cancellation propagates, with no Abort and no error log. A second test should check that an ordinary exception still yields Abort.